Sprite frames are drawn in the wrong place. A frame should be positioned so that its pivot lands on the given screen point, but today it is placed with its top-left corner there. Near the left or top edge the wrong part of the image shows instead of the part that is still on screen. Frames facing left (directions 5 to 7) are probably not drawn at all. They should appear mirrored about their pivot. Characters and effects should line up with where the game thinks they are.

In drawFrame I already work out drawX and drawY as the screen position minus the frame's pivot (px, py). But the clamping tests screenX and screenY, the pivot point, instead of those values, and drawPixels is passed screenX and screenY too. So the pivot offset is thrown away and every frame sits with its top-left on the pivot. The clamp also only shrinks ow and oh. It never moves ox or oy forward, so a frame cut at the left or top edge shows its first columns or rows rather than the ones still on screen. The draw call sits inside a branch that, going by queueSprite, covers only the unmirrored directions, so directions 5 to 7 probably draw nothing.

My fix is to clamp on drawX and drawY, skip the same number of source pixels by raising ox and oy, and draw at drawX and drawY. For facing left I add an else branch that draws the same folded frame with the horizontal-flip manipulation (8192). With the frame flipped, the pivot counts from its right edge, so the x is screenX - (ow - px), which matches how queueSprite places these sprites. I don't need separate mirrored image data.

The test should draw a small frame with pivot (1,1) and a single marked pixel at its top-left. Drawn at the corner, the clipped column must vanish and the width must shrink by one. Drawn a few pixels right, only the top row is cut. Drawn facing west, the marked pixel must land on the pivot column, with the rest of the frame extending left of it.